On Android versions below 8, the app locker service never builds its "App Locker Active" notification, so older devices get no notification. The notification should appear on every supported version. Separately, starting the lock service when the app launches in the background should not crash.

Right now `notification` starts as null and is only assigned when `Build.VERSION.SDK_INT >= 26`, through `NotificationBuilders.newBuilder` with `NOTIFICATION_CHANNEL_ID`. Below API 26 the whole builder chain is skipped. Whatever uses `notification` afterwards, probably a `startForeground` call, gets null. The cause is that the version check guards the entire chain, when it should only choose how the builder is made. I will keep one chain and let a conditional expression pick the starting builder: the channel-aware one on 26 and up, and plain `new Notification.Builder(this)` below. Copying the chain into two branches would let the icon, title and content intent drift apart. I still need to check that every setter in the chain exists on the app's minimum API level.

`MyApplication` changes too. On 26 and up it starts the service with `startForegroundService`, and on every version it catches `IllegalStateException`, so a refused start no longer crashes the app; it just runs without the lock service. On 26 and up, the service then has to reach `startForeground` promptly. A test should run on an API 25 device and on a 26+ device, and check both times that the notification is non-null and shown with its title and tap intent.